The history screen's network setup casts every Retrofit service back to the interface it was just created from, as in `create(IBetList::class.java) as IBetList`. Kotlin already infers that type from the class argument, so these casts do nothing. They add noise and probably produce "no cast needed" warnings. Remove these redundant casts here, and in the other views and activities that build Retrofit services the same way, without changing any request behaviour.

In ProtoHistoryActivity, three request methods build a Retrofit instance the same way and call `create(...)` with IBetList, IBetFilterList and IProtoBetRoundList. Each time they cast the result with `as` to that same interface. Retrofit's `create` is generic over the class passed in, so the returned type is already the interface. The cast is a no-op that the compiler flags as unnecessary. The fix is to drop the `as` clause and let inference give `service` the same type. I'm not adding explicit type annotations on `service`: the file already relies on inference there, and inference yields exactly the interface. The calls that follow (`request3(lastDate, "0")`, `request(body)`, `request()`) resolve as before.

The same pattern shows up elsewhere, and I'll clean it up together. That covers the parenthesised casts in MatchGameView and MatchPatternView and the `apiService as I...` casts in ReportActivity. It also covers PredictCollectActivity and LeagueAIReportView. WinningListActivity is slightly different: it casts a Gson result up to JSBase and then back down to JSGameListRes. Keeping the inferred JSGameListRes removes both casts and the now-unused JSBase import, as long as `code` is still reachable on that type, which it presumably is through inheritance. There is no runtime change to test. A clean build without redundant-cast warnings, plus a quick check that each screen still loads its data, is enough.